The search-options helpers for the book range filter are misnamed. The getters and setters that store the starting and ending book index are named as if they returned a yes/no flag, the way the genuine boolean options such as case sensitivity and filter-by-books are. In fact they hold an integer book index. The misleading names make the search dialog and the database query harder to read, and they invite misuse. The accessors should be renamed so they clearly read as book-index values. Stored preferences and search behaviour must stay exactly as they are.

The search options class keeps each setting in shared preferences through a small get/set pair. The true booleans, getIsFullMatch, getIsCaseSensitive and getIsFilteredByBooks, use an "Is" prefix, and that fits. The two book-range accessors were built the same way and ended up as getIsFilteredBookFrom / setIsFilteredBookFrom and their "To" partners, with private constants IS_FILTERED_BOOK_FROM and IS_FILTERED_BOOK_TO. They actually read and write an Int book index that defaults to 40. In this dialog the getters seed ChooseBookDialog.show and the refreshBookFromName / refreshBookToName calls. The setters run in the book picker callbacks and again when the dialog's options are saved with currentBookFrom and currentBookTo.

I'm dropping the "Is" so the names become getFilteredBookFrom, setFilteredBookFrom, getFilteredBookTo and setFilteredBookTo, with the constants renamed to match. I could have aimed for something more descriptive, such as "FilterStartBookIndex". But keeping the existing "FilteredBook" stem keeps the pair clearly tied to getIsFilteredByBooks, and call sites barely change. The one thing that must not move is the preference key strings. "BIBLE_SEARCH_FILTER_BOOK_FROM" and "BIBLE_SEARCH_FILTER_BOOK_TO" stay byte-for-byte the same, so a user's saved range survives the update. Only the Kotlin constant names change. The default of 40 also stays.

Every caller has to follow. Here that means the two picker click handlers, the save block and the initial name refresh. The query builder in the scripture DB class also calls the getters when it binds the "bookIndex between ? and ?" parameters, so it needs the new names too. I'm doing similar naming cleanup in the formatting helpers at the same time: getChunkIndex returns a chunk, not an index, and the vq/selectedVq locals become verse/selectedVerses. getChunkIndex's callers live elsewhere, so I need to search the project for any remaining references before building. Because the members are plain functions on a companion object, the compiler will flag any caller I miss.

Behaviour should be identical, so a test should confirm that. After writing a value with the new setter, the raw preferences should hold it under the old key strings. Reading a preference stored before the rename should return the same index, and the fallback should still be 40 when nothing is stored. A quick check that the filtered search still passes the same from/to bounds into the query would cover the DB side.